The rule list's rows are built by a callback class whose kinds mix unrelated jobs: list rows, a rule editor's saved callback, a form number field. The rule list should be built by the list-rendering callback instead, so each class does one clear job and still shows the same rows.

In RuleListContent the remembered content is a LazyListLambda of kind 10 over matchingTriggers, filter and selectedState. It is rebuilt whenever the filter or the trigger list changes. LazyListLambda has no case for 10, so it falls to the default branch. That branch emits one list block of ListItemsContent over the first argument, the same body as kinds 1 and 7. I want LazyListLambda reduced to kind 12 and the webhook log's kind 9, which it now passes on to ListLambda. The other list kinds and the rule editor's kind 8 move out of it, so this call has to construct ListLambda with kind 10. ListLambda probably needs a matching kind 10 branch, and I still need to confirm it renders the rows as before.

After this, LazyListLambda's default branch means kind 9. Any caller still passing 1, 4 or 10 would silently get the webhook log, so I need to find every remaining construction, including kind 4, and move it too. RuleActions' kind 8 and ValidationException's kind 7 call sites switch the same way. A test should show that the rule list still renders the rows for matching triggers, updates when the filter changes, and keeps the selected state.